On the Explore details screen, if I open a worksheet and come back, tapping a hashtag filter shows duplicated or stale items. Filtering should always work from the most recent fetch alone, so the list stays correct however often the screen refetches.

Right now each successful fetch in FragmentExploreDetails calls addAll on the full copy: learningAidsListTemp for "LearningAids", onlineTestListTemp for "Online", offlineTestListTemp for "Offline". Hashtag filtering works from that copy. Returning from an opened worksheet triggers another fetch, so the copy ends up holding both responses. A tag then matches every worksheet twice. I could clear the list before addAll, but assigning a new ArrayList built from the fetched list is simpler. It also avoids sharing the same object as learningAidsList, which filtering probably reassigns. All three view types have the same pattern, so I fix all three together.

The test should open the tagged worksheets and open the first card. It then presses back and waits until the "virtual_classroom" endpoint has been requested twice. After that, tapping each tag must give the same worksheet lists as after a single fetch, with no duplicates.